The skill effect class is out of step with the classes it calls. The position fields, the particle pool, the random helper, the host actor's flag and the shared effect layers have all been renamed elsewhere, but this class still uses the old names. It no longer builds, and its `width`/`height` reads for screen placement look like sizes when they are really positions. Bring it in line with the current names so the project compiles again. Particle spawning, recycling, layering, random offsets and drawing must behave exactly as before.

Today `SkillEffect` ties several collaborators together. When it clears or prunes its per-layer particle lists, it resets each particle and hands it to `RecordCache.recycle`. `computeOffsets` adds `DataReader.random(range)` to the base offsets when a range is positive. The frame loop sets `effectTriggered` on a kind 2 or 3 host when the frame code has bit 0 set. It prunes particles whose `update()` returns false. Particle types 3, 4 and 5 are routed to `gameData.attachParticle` with slots 0, 1 and 2. For type 5 and for `renderFront`, the effect or host position is read through `width` and `super.height`.

The cause is renaming in the surrounding code. `Actor`'s comment now says the 1/16-pixel position must equal `tileX/tileY << 4`, and the code that places actors (`TileMap2`, `TroopUnit`) reads `tileX`/`tileY` on `GameObject2`. So the fields this class calls `width`/`height` are really the object's tile position. `UiPainter` now carries the random and geometry helpers. The pool method, the particle liveness check, the host flag and the map's effect-slot setter have new names too: `returnToPool`, `isAlive`, `turnedFlag` and `setEffect`. `TileMap2` now keeps a three-element `Particle[] effects`, which fits the three slot indices this class passes. I do not want to add aliases or bridging methods under the old names. That would keep two vocabularies alive, and the misleading `width`/`height` names would hide what the type 5 and render math actually do. The straight fix is to use the current names everywhere in this class.

The behaviour must stay identical, so I need to check more than the names. `isAlive()` must keep the contract that `update()` had: false means the particle is finished and gets unlinked. If it only tests liveness and no longer advances the particle, the effect would freeze, so I need to confirm in `Particle` that it still steps. `UiPainter.randomInt(range)` should return values in the same span `DataReader.random(range)` did, or the offsets will shift. Only positive ranges reach it; zero or negative ranges still give the fixed base. `turnedFlag` on `Actor` should be the same flag the host's logic consumes; I still have to confirm that by looking at `Actor`. The type 5 arithmetic keeps its shape: the particle gets effect or host position minus `gameData.originX`/`originY`, using the host when one exists.

There are several edge cases. Take the no-host branch for type 5 and the host branch that casts to `GameObject2`: both now read `tileX`/`tileY`, and the cast stays because the host reference is typed more loosely. Particles whose `init` fails are still reset and returned to the pool straight away. The head-of-list case when pruning, where `previous == null`, is unchanged. I will also update the comment in `computeOffsets` so it names the new random helper and does not describe something that no longer exists.

A test should pin down several things. It should check that a particle whose liveness check turns false is removed from its layer and returned to the pool, both at the head of the list and in the middle. It should check that types 3, 4 and 5 land in `gameData` slots 0, 1 and 2, and that type 5 is offset by the host's tile position relative to the origin. It should check that the bit-0 frame code sets the host's flag only for kinds 2 and 3. Finally, `renderFront` should draw both layers at the tile position minus `viewX`/`viewY`.